The function-type interfaces across the codebase have opaque names like nd1 and zc1. Callback parameters and fields typed this way, such as onPicked, onPick, reload and onSignIn, say nothing about their arity, which makes signatures hard to read and easy to misuse. Every callback should be typed by an interface whose name states how many arguments it takes. Behaviour should stay exactly as it is. This is a readability and maintainability cleanup.

In PointField, the entry point j takes onPicked as an nd1, the remembered onPick wrapper is an anonymous nd1, and picker takes an nd1 onPick and remembers another nd1 pick. All of these override h(Object, Object), so nd1 is plainly the two-argument function type. ClassReference lists these interfaces in arity order after Action: zc1, then nd1, od1 and so on. That makes the mapping to Function1 through Function22 straightforward.

I'm renaming the types themselves rather than adding aliases or wrapper interfaces. A second name for the same type would leave both spellings in circulation. It would also break the ClassReference arity table, which keys on the actual Class objects. In PointField the change is purely at the type level: declarations and casts around remember become Function2. The bodies stay the same. They still call onPicked.h with latitude and longitude, and pick still stops the tracker first.

This can't be done file by file. PointField passes its callback into LocationPicker and PickerRestart, which have to accept Function2 too. HomeScreens, SignInActions and every other user of zc1, nd1, od1 and the rest need the same rename, plus the renamed interface files. I'll also check for reflection or string-based references to the old names. Nothing behavioural should change, so the main test is that the project compiles. After that, ClassReference should still report the same arity for each function class. A confirmed pick in the location picker should still deliver its coordinates and address label, and the picker should still close.